Q70SMSPeticionException drops the origen and razon it is built with. getOrigen and getRazon always return null, and setOrigen and setRazon do nothing. Code that catches an SMS request failure therefore cannot tell where it came from or why it happened. The exception should keep both values, return them from the getters, and let the setters replace them.

Right now the five-argument constructor passes only Q70Constantes.ID_COMPONENTE, clase, metodo and mensaje up to Q70FrameworkException, with a null cause. It ignores origen and razon. Both getters are hard-wired to return null, and both setters have empty bodies, so nothing the caller supplies ever survives. The fix is to give the class its own private origen and razon fields. The constructor assigns them after the super call, the getters read them and the setters write them. The same pattern is going into Q70LogonException and Q70SeguridadException, which keeps these exception classes consistent with each other. The super call stays as it is, so component, class, method, message and the null cause do not change. The other option would be to fold origen and razon into the message text, but that would change what the framework's toString prints and would still give callers nothing structured to read.

Edge cases are minor. Null arguments are simply stored and returned as null. setRazon takes its argument as nuevoMotivo, so that one assigns without this. A test should build the exception with distinct origen and razon values and check that both getters return them. It should then call each setter and check that the getter returns the new value. It should also confirm the message still reaches getMessage. Anything that subclasses this exception probably needs a look.